The chart views refer to the charting library's y-axis by a cryptic type name, `i_2`. Its nested types are just as cryptic: `i_2.b_2` for the label position and `i_2.a` for axis dependency. Anyone reading or changing axis setup in the index, K-line, average, volume and price-competition charts has to guess what these names mean. The y-axis type and its nested enums should carry descriptive names, and every chart view should use them. Chart behaviour must stay exactly as it is: labels inside the chart, the same axis sides, and the same styling.

Today IndexChartView declares every y-axis it touches with the fully qualified type `com.github.mikephil.charting.components.i_2`. That covers the left axis in `configureBarLeftAxis`, `configureVolumeAxis` and `configureLineLeftAxis`, and both axes in the general setup and in the data-type-dependent formatter block. Each of the three configure methods, and the right axis in the general setup, sets the label position by passing `i_2.b_2.INSIDE_CHART` to `O0`. The code works, but nothing in it tells a reader that `i_2` is the y-axis or that `b_2` is the label-position enum. The only clues are the getter names `getAxisLeft` and `getAxisRight`.

The need is readability and maintainability, not a bug. I want the axis type to be named `YAxis`. Its nested enums should be `YAxis.YAxisLabelPosition` and, as used in the price-competition views, `YAxis.AxisDependency` in place of `i_2.a`. The type itself is probably being renamed in the charting components package alongside this. Every reference to the old names has to move with it or the project will not compile, so this is a coordinated rename across all chart views rather than an optional cleanup.

In this file I am keeping the fully qualified form and only swapping the simple names. The other views import the type and use the short name, and I could switch IndexChartView to an import too. But keeping each line's shape as it is keeps this edit a pure rename, which is easier to review. Tidying the style can come separately. The method calls on the axis (`c0`, `O0`, `j`, `m0`, `g`, `h`, `h0`, `a0`, `b0`, `J0`) keep their current names. Renaming those is a larger job I'm not taking on here.

Beyond this file, the same rename has to reach KlineChartView, AvgVolumnChartView, AvgChartView, PriceCompetitionVolumeView and PriceCompetitionChartView, through their imports, local declarations and enum references. KlineChartView's public `OnKlineAxisUpdateListener.onAxisUpdate(XAxis, i_2)` changes its parameter type, so every implementer of that listener needs its signature updated. I still need to check where those implementers live. I also want to search for the old names anywhere else, including code that looks the type up by name as a string. A compiler would not catch those.

There are no edge cases in logic. Each call keeps the same arguments and order, and each axis that set `INSIDE_CHART` for its label position still receives it. The one risk is a missed spot where an old name survives alongside the new one. For a nested enum that would be a compile error. For a string lookup it would only fail at runtime.

A test should confirm that behaviour is unchanged. After configuring an IndexChartView, the left and right axes should both report the inside-chart label position. The enabled flags set through `g` should match what each configure path sets today: the left axis is on in the bar, volume and line paths and off in the general setup. A similar check on the price-competition views should confirm that data sets still depend on the left axis. Beyond that, a clean build of the whole project is the main guarantee that no reference to the old names is left.